The shared dispatcher of composable bodies for dialogs, lock, page and password screens is typed against project-local names instead of the real Compose and Kotlin types. It declares its own three-argument function interface, casts button content receivers to a button scope and centered content to a group scope, and types the font family as a colour. Because of this, the class cannot be handed straight to Compose Button, TextButton, OutlinedButton or column content slots. The receiver casts probably fail at runtime. The class should speak the library's own types, with every branch rendering exactly as it does now.

Today ComposableLambdas picks one of 29 numbered bodies, or the default, by lambdaIndex. Each body casts p1 to a receiver, p2 to Composer and p3 to Integer, and returns Unit.INSTANCE. The class implements ComposeFunction3 instead of kotlin's Function3. Most branches cast p1 to ButtonScope, and cases 12 and 26 cast it to GroupScope. The shared base modifier is ModifierCompanion.INSTANCE. The branches that build a 13 sp style, which are 0, 7, 13, 14, 15, 28 and default, read FontFamilies.sourceHanSansFamily into a variable typed Color2, get the size from Search.sp(13), and call new TextStyle(...) with the mask 0xFFFFDD.

The root problem is that these names do not match what the Compose runtime actually passes in. Material button content lambdas receive a RowScope, and CenterState-style column content receives a ColumnScope. If ButtonScope and GroupScope are not those types, the casts throw ClassCastException as soon as the framework invokes the lambda. A class that implements ComposeFunction3 also cannot be passed where a Function3 content slot is expected. Typing a font family as Color2 is plainly wrong, even if it happens to work.

So I am switching to the library types directly: Function3, Modifier.Companion, RowScope for every button branch and for the default, ColumnScope for cases 12 and 26, FontFamily for the font variable, and TextUnitKt.getSp for the size. The imports come in with them. For the style I am not keeping new TextStyle(...) with this argument shape. The real TextStyle constructor has a different parameter list, and the trailing mask of defaulted slots probably does not line up with any public constructor. I am routing the call through TextStyles.create with the same arguments, so that the defaults logic sits in one place that every 13 sp branch shares. An alternative is to spell out the full TextStyle constructor in every branch. That would mean repeating a long argument list seven times in this file and again in other files, so I am not doing it.

Behaviour has to stay the same otherwise. The checkNotNullParameter names such as "$this$TextButton" and "$this$CenterState" are unchanged. The trace keys and source strings are unchanged. A null p3 still fails on unboxing. Values outside 0 to 28 still land in the default branch, which now also casts to RowScope. The text content, the colour sources (contentColor, text3 and the fixed ARGB in the default branch) and the 0xFFFFDD mask are all untouched.

The same rename has to happen wherever these types meet. BookmarksPage and PageContentLambda move to Function3, ColumnScope and RowScope. ComposeScreenLambda moves its 12 sp style onto FontFamily, TextUnitKt.getSp and TextStyles.create. MutableState reads change from getValue_2 to getValue, and ComposeResult-typed modifiers become Modifier. I still need to check any other file that refers to ComposeFunction3, ButtonScope, GroupScope, Color2 or Search.sp, and decide whether those declarations can go once nothing uses them. I also need to confirm that TextStyles.create exists and accepts this argument order.

A test should invoke each lambdaIndex, including 29 and -1, with a RowScope receiver such as RowScopeInstance. For indices 12 and 26 it should use a ColumnScope receiver. Each call needs a real composer, and the test should assert that Unit.INSTANCE comes back with no ClassCastException. It should also check that the style built for the 13 sp branches carries a 13 sp font size and the sourceHanSansFamily family. Finally, it should check that a null p3 still throws.